The generated data-binding classes in the app.databinding package refer to the data-binding library through unreadable short names such as k_2, d_2, f_2, g_2 and a_2. The same goes for the base-class hooks h(), i(), l(), n() and d(). Nobody can tell what ProgressDialogBinding extends, or what type mTitle and progressModelObservable hold, without digging. These bindings should use the real library types and method names, so the code reads plainly and type checks catch mistakes.

ProgressDialogBinding extends k_2 and takes a d_2 in its constructor. It holds mTitle as f_2 and progressModelObservable as g_2, and it declares setProgressModel(g_2). The class comment says the title feeds messageView and the model feeds progressIndicator. The Impl's executeBindings defaults are progress 0 and text null, so the title is a String field and the model an int. That makes k_2 ViewDataBinding, d_2 DataBindingComponent, f_2 ObservableField<String> and g_2 ObservableInt. The Impl casts to g_2 in l(), and its parameter there is a_2, which is Observable. I could add a comment next to each short name instead, but that keeps the raw types and gives no generic checking on the title, so I'd rather put in the real types.

The super call keeps passing 2 for the field ids 0 and 1, and the fields and the constructor order stay the same. The comment that mentions l() should probably say onFieldChange now. The Impl has to change in step. Its overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and requestRebind replaces n(). The sibling bindings move to ViewDataBinding and DataBindingComponent too. I still need to check the callers of setProgressModel and any code that assigns mTitle, since they must now pass an ObservableInt and an ObservableField<String>. A build is the main test. I'd also want a binding test showing that a change to the ObservableInt updates progressIndicator, and that a null title leaves messageView's text null.